The check box cell used for the account distribution tree in InstructionHkwolunBasePart is a class named InstructionHkwolunBasePartClosure. The name says nothing about what the class is, which makes the tree-table code hard to read. It should carry a name that says it is a check box cell.

The checkBoxFactory field in InstructionHkwolunBasePart builds a new InstructionHkwolunBasePartClosure for each column cell and passes in the part. According to its declaration, that class is a TreeTableCell over CcsAccountDistribution and Boolean. It keeps parent and child selections in sync and tags leaf, non-leaf and selected rows with pseudo classes. In other words it is a check box cell. "Closure" is an unclear name for it: it hides the role and suggests a lambda holder. I'll rename the class to InstructionHkwolunBasePartCheckBoxCell, along with its constructor, and leave its fields and behaviour alone.

I'm only renaming, not restructuring. For example, I won't inline the cell as an anonymous class inside the factory, because the cell carries its own state (boundCheckBox, boundItem) and the separate class keeps that readable. Since the class is package-private, the factory is probably the only user, but I still need to search the project for any other references to the old name. This is a pure rename, so there is nothing new to test. The existing selection and pseudo-class behaviour should still work, and a compile plus a quick check of the tree's check boxes should confirm it.